The app-list response callback is hard to read. Several places copy the fragment's context into locals that nothing uses. Some casts add nothing. The error path sets visibility with the bare numbers 0 and 4, so a comment has to explain what they mean. This makes the fetch-and-retry logic harder to follow and review, and similar leftovers sit in neighbouring callbacks. I want this code tidied so it reads plainly, with no change to what it does: the same requests, the same folder parsing, and the same failure handling and host rotation.

Today the callback parses folder entries out of the response when a marker string is present and adds a map for each folder to the fragment's folder list. It then builds a follow-up request from a fixed prefix, a host taken from the str entry at strposition, a fixed infix, and a path pulled from decodedUrl. Throughout this, it assigns `fragment.context` to `FragmentActivity` locals named activity, activity1, activity2 and activity3, and never reads them. In the catch block it casts `fragment.binding` to `FragmentAppListBinding` three times, calls `setVisibility(0)` and `setVisibility(4)`, and a comment translates those numbers.

Nothing here is a functional bug. The cost is noise. The unused locals suggest the context matters to the parsing when it doesn't, and the numeric visibility values force the reader to remember Android's constants. My plan is to delete the dead locals, drop the redundant casts, and use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. The comment can then simply say "VISIBLE and rv INVISIBLE" without the numbers. Imports follow from this: `android.view.View` comes in, and `FragmentActivity` and `FragmentAppListBinding` go out because nothing else in the file uses them.

Removing the locals is safe because each is only a field read with no side effect. Any exception they could have raised would come from a null `fragment`, and the following lines dereference `fragment` anyway, so the exception behaviour inside the try blocks stays the same. The casts are a different matter. Dropping the `(String)` cast around `AppList1Fragment.getStr(fragment).get(...)` only compiles if `getStr` returns a list typed to String. Dropping the binding casts only compiles if `binding` is declared as `FragmentAppListBinding` on the fragment. I still need to confirm both declarations before relying on them. If either is raw or a base type, I keep that cast rather than widening the change. Changing those declarations might be the better fix, but it belongs in a separate step.

I considered routing everything through a helper or caching `fragment.binding` in a local. I decided against it. The goal is fewer moving parts, and a new local would reintroduce the pattern I am removing. Using the named constants is strictly clearer and compiles to the same values.

The same leftovers appear in sibling classes. `ResponseHandler` also holds an unused `FragmentActivity` copy of `appList1Fragment.context`. `SliderChangeListener` declares slider locals it never reads and re-casts `source` to `Slider` before `getValue()`. Removing that cast assumes the callback parameter is already typed as `Slider`, which the interface signature should confirm. I'll clean those in the same pass so the package stays consistent, and I'll check other callbacks for the same shape.

Since behaviour must not move, the key check is that the failure path still does everything in order. It still calls `finishRefresh(false)`, shows `layout`, and hides `rv` as INVISIBLE rather than GONE. It still increments strposition and wraps it to 0 past the end; with three entries, position 2 goes to 3 and then back to 0. A test should also confirm that folder parsing still produces the same three keys plus the fixed fourth entry per folder, and that the request URL is assembled in the same order. Beyond that, a clean compile is the main guard against a cast I misjudged.